When the live TV post fetch fails, for example on a server error, bad JSON or a dropped connection, the screen is still given a null result as if data had arrived. The user gets no clear sign that anything went wrong. A failed fetch should send the user to the same error screen shown when there is no network. Each fetch should also release its HTTP connections when it finishes, whether it succeeds or not.

Right now doInBackground creates the DefaultHttpClient inside the try block and never shuts down its connection manager. Every run of the task therefore leaves connections open until garbage collection. Any exception is caught and logged, and recentPosts stays null. onPostExecute dismisses the dialog and passes that null straight to mResponceActivity.onResponseReceived. The activity then probably tries to render nothing, or fails on the null. The fix is to open ManagerOffline.loadErrorActivity whenever the result is null, and call onResponseReceived only when the result is non-null. The offline module already uses that screen for a missing network, so a failed fetch should reuse it rather than get a separate in-screen message.

For cleanup, I move the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown() on every path. I apply the same pattern to FetchRecentPostsByCategory and FetchAllCategories, and add the same null check in FetchRecentPostsByCategory. FetchAllCategories starts from an empty list rather than null, so it keeps returning a list on failure. I need to check whether a non-OK status leaves recentPosts null here, so that it also reaches the error screen. I also need to check what the error activity does with a LiveTVActivity as its context. A test should check that a null result opens the error activity and skips onResponseReceived, that a non-null list, even an empty one, still reaches onResponseReceived, and that shutdown runs after an exception.